The order list fragment is written against an adapter-helper API with unclear single-letter methods (a, b) and a package named com.b.a. It also overrides convert and onItemClick, while sibling fragments such as UnpaidOrderFragment already override convertItem. The list screens are being moved onto the readable BaseAdapterHelper from com.joanzapata.android, and this fragment has to follow. Otherwise it drifts from its siblings and may stop compiling or stop being called. Rows should render exactly as they do now. Confirm and cancel events should still drop the selected order, and row clicks should still pick the right order.

Right now the fragment imports com.b.a.a_2 and uses its overloaded one-letter methods everywhere. a(id, text) sets text, a(id) returns a view, and b(id, url) loads an image. The adapter's a(item) is used to drop an order after a confirm or cancel event, and the nested OrderGoodsAdapter's two a overloads swap data and attach a click listener. None of these names say what they do. Because a is overloaded for text, views and removal, I can only tell the calls apart by their arguments.

The need comes from the shared list base and its helper type. UnpaidOrderFragment and OrderGrabFragment already override convertItem, while this class and OrderListFragment3 still override convert. They are all moving to com.joanzapata.android.BaseAdapterHelper. If this fragment keeps the old type and override names, its @Override annotations probably stop matching PullListFragment and the class no longer compiles. So I rename convert to convertItem and onItemClick to onListItemClick, and I still need to check that these match the base-class signatures. I also replace each helper call with its named counterpart: setText for text, getView for the RelativeLayout and RecyclerView lookups, and setImageUrl for the cover image. On the adapters, a(item) becomes remove, and OrderGoodsAdapter uses setNewData and setOnItemClickListener.

I considered writing a thin shim that keeps the old names and forwards to the new helper. That would keep the unclear names alive, though, and every sibling fragment is being converted directly. So a straight mechanical rename is the most consistent choice. The chained setText calls for the 10003 and ordinary-goods branches rely on setText returning the helper, the way a did. I need to confirm that on BaseAdapterHelper. I also need to confirm that getView's return value still works with the explicit RelativeLayout and RecyclerView casts.

Behaviour must not shift, so I keep all the logic as it is. That covers the status and payStatus label selection and the choice between the single-goods layout and the RecyclerView when there is one item or the category is 10001 or 10003. It also covers the package-name-versus-subject choice and the header-count subtraction in the click handler. I only touch the javadoc on onEvent to say the event goes to the adapter's remove. Passing a null selectedOrder to remove when no row was clicked is already possible today, and I need to check how remove handles a null or absent item. The statusLabels lookup by payStatus keeps its existing range limit.

Other pieces move alongside. OrderListFragment3, UnpaidOrderFragment and OrderGrabFragment get the same helper and remove renames. UnpaidOrderFragment and OrderGrabFragment also switch setEmptyMessage to setEmptyText, and UnpaidOrderFragment's listener type switches from OrderFragmentCallback2 to OrderFragmentCallback. OrderGoodsAdapter itself has to expose setNewData and setOnItemClickListener. I should search the project for any other remaining references to the old helper package.

A test should render each row variant and check the text. That means the order number, each status label including the payStatus-1 cases, the 10001 package-versus-subject title, the 10003 parts count, and the ordinary-goods price, quantity and total. It should check the multi-item RecyclerView path, both when the adapter is fresh and when it is reused. It should confirm that ORDER_CONFIRM and ORDER_CANCLE remove the order last clicked. Finally, a click with header rows present should resolve to the correct adapter item.